The project does not compile. Several constructors in the conversation item classes run null-parameter checks on their arguments before calling the superclass constructor. Java only accepts statements before super(...) under the newer flexible-constructor-body rules, so a standard compiler rejects these constructors. The same pattern turns up in other classes, such as a RecyclerView view holder. The goal is for these classes to compile under the project's normal Java setup, with their runtime behaviour and the null checks on their parameters kept.

Right now the constructors of CommunityGuidelinesItem, CommunityQuestionItem, HiddenItem and ShowMoreRepliesItem call Intrinsics.checkNotNullParameter on each non-null argument and only then call super(null). NetworkViewHolder in NetworkListAdapter has the same shape, checking binding before super(binding.getRoot()). Standard Java requires the explicit superclass constructor call to be the first statement, so javac reports each of these as an error. The order is probably a leftover from how the checks were laid out, not something the logic needs.

The simplest fix that keeps the semantics is to put super(...) first and move the checks right after it, before any field is assigned. For the ConversationItem subclasses the superclass argument is a literal null, so nothing passed to super depends on the checked parameters. Reordering changes nothing except that the superclass constructor runs a moment earlier. NetworkViewHolder is different, because it dereferences binding inside the super call. A null binding would then throw a NullPointerException from getRoot() instead of the descriptive parameter-check error, but it still fails immediately. I could keep the check first with a static helper that wraps the argument, but that adds noise for little benefit.

Other classes probably share this pattern and need a look too. Tests should show that the classes compile, that construction with valid arguments sets the fields as before, and that passing null for a checked parameter still throws during construction.